The metered-network constraint controller is written against unclear short-named types (Logger2, ConstraintsState, and WorkSpec and Intrinsics from oddly named packages) and reads their data through public fields. It should instead work with the standard WorkManager and Kotlin runtime types under androidx.work and kotlin.jvm.internal, and read their data through their accessors. Its behaviour must not change: work that requires a metered network should still be held back exactly as it is today. This matters so the controller builds and runs against the real library alongside its sibling controllers.

Today NetworkMeteredController.hasConstraint reads workSpec.constraints.requiredNetworkType directly and compares it with NetworkType.METERED. matchesValue casts its argument to ConstraintsState and reads isConnected and isMetered as plain fields. Below API 26 it returns true only when the network is disconnected. From API 26 on it returns true when the network is disconnected or not metered. Judging by the comments in the sibling controllers, true probably means the work is blocked. The WorkManager types expose this state through accessors rather than fields, probably because they are Kotlin properties. So I need to import Logger, NetworkType, NetworkState, ConstraintTracker and WorkSpec from androidx.work, import Intrinsics from kotlin.jvm.internal, and call getRequiredNetworkType(), isConnected() and isMetered().

I am only retargeting types. I am not rewriting the logic, so the API 26 branch, the early returns and the constraintId of 7 all stay as they are. The Logger.get() call followed by log.getClass() does nothing useful. I leave it in place because cleaning it up is not part of this migration. The cast in matchesValue now assumes the tracker hands over a NetworkState. I still need to check that the tracker this controller is built with actually produces that type. Otherwise the cast fails at run time.

The same migration is needed in NetworkNotRoamingController, NetworkUnmeteredController and NetworkConnectedController, and in ChargingController and BatteryNotLowController, which need accessor calls on constraints. Tests should pin down three things. First, hasConstraint is true only for METERED. Second, below API 26 matchesValue depends on connectivity alone. Third, from API 26 on, each combination of connected and metered gives the same result as before.